After leaving the app with the back button and the exit dialog, opening it again in the same process shows an empty weather page: the city's temperature never appears. A fresh launch should always show the weather again, as the first launch did.

WeatherTabFragment probably works as a singleton through a static instance. Its onDestroy disposes every subscription registered with this fragment as owner, through DisposableManager, but it leaves instance pointing at the destroyed fragment. When the activity is finished and a new one starts in the same process, the old, detached fragment is handed back. Its listeners are already gone, so no weather data reaches the view. I clear instance in onDestroy so the next activity builds its own tab. I prefer this to re-binding listeners on a reused fragment, since a destroyed fragment cannot be attached again safely. Other static holders may have the same problem and still need a look.

The existing back-button test is the right place to pin this down. It goes through the drawer, the exit dialog and bt_cancel until the activity is finishing. I extend it to pause, stop and destroy the controller and then launch again. It checks that weatherHeader(0) has non-empty temperature text. I also read the header before exit, though without checking its temperature text.